ResourceTable's public fields and constructor parameters have names that say nothing true about what they hold. Examples are KeepAlive, PreloadTask, StringConstants, cacheSlot5, Slot and cacheSlot6. The same misleading names recur across sibling classes in the package. Anyone reading or calling this code is misled. Fields should get descriptive names that fit their contents, with behaviour unchanged.

Today ResourceTable widens a byte into the int KeepAlive. It decodes two strings with StringDecoders.primary and StringDecoders.secondary, both using 155, into PreloadTask and StringConstants. It keeps the caller's String[] and short[] arrays by reference in cacheSlot5 and Slot, and stores a short in cacheSlot6. None of these names says what the member is. The same names also appear in Span, ShortRecord, ImageEntry and RecordRegistry, where they mean unrelated things. So I'm renaming across these classes together rather than patching just one. For this class I pick kind, names, labels, keys, ids and code, and give the constructor matching parameter names. I keep the comments about the byte widening to -128 to 127 and the by-reference arrays, retargeted to the new names.

This is a pure rename. Types, field order, the decode calls, the 155 argument and the aliasing all stay as they are. The public fields are read directly, so every caller in the project probably needs updating in the same change. I still need to search for those uses. A test should pin that kind holds a negative byte unchanged, and that mutating the passed key or id array shows through keys and ids.